Google sign-in through the cloud storage activity misbehaves in two ways. When the account picker returns OK but without a usable account name, the sign-in screen stays open and the caller never hears back. Rotating the device during sign-in makes the caller get a result too early, although the sign-in is still running. Callers should get exactly one answer per sign-in, delivered when the screen actually closes.

In onActivityResult for the Google login, a RESULT_OK starts GoogleDrive.LoginTask only when its inner condition holds, probably that the picker gave an account name. If the condition fails, nothing happens: the activity is not finished and mCloudListenerForLogin is never called. RESULT_CANCELED already ends through finishAndReturn with CloudReturnCode.CANCEL. I want the missing-name case to end the same way, through finishAndReturn with mIdForLogin and CloudReturnCode.EXCEPTION, so the caller learns that sign-in failed.

The second problem is in onDestroy. The listener is notified there on every destroy, whatever mAction was. A rotation destroys the activity and recreates it, so the listener fires mid-sign-in with whatever mReturnCode and mMessage hold at that moment. Only the onDestroy that ends the activity should report, so I guard the call with isFinishing(). I notify in onDestroy rather than in finishAndReturn because that keeps every ending path covered.

A test should cover several things. A rotation during Google sign-in reports nothing. The recreated screen can still finish the sign-in. A picker result with no name reports a failure and finishes the activity. A later sign-in with another account works.